Some screens crash or misbehave when their factories create them with no arguments at all. This probably affects the image grid screen and the "see posts by" privacy setting screen. They should still open cleanly in that case. The grid should show no images, and the setting should start with "only me" ticked. Screens can be rebuilt or opened from several places, and a missing bundle should never bring the app down.

My guess is that FragmentGridView and FragmentSettingSeePostByID read their arguments bundle, an image list or a chosen option, on the assumption that it is always present. When newInstance() is called without arguments, that read probably hits a null bundle or a null list while the view is being built. I still need to confirm the exact spot in each fragment. I also need to check whether the adapter or the click handlers touch the list later. The fix I prefer is to treat missing arguments as an empty selection inside each fragment. The grid then gets an empty list, and the setting falls back to its first choice, "only me". I could instead make every caller always pass a bundle, but that leaves the fragments fragile wherever the system recreates them. It also spreads the guard across every caller.

The test should put each fragment into Home's frame_layout with commitNow. For the grid, it asserts that the gridView adapter reports a count of 0, which is stronger than just "no crash". For the setting screen, it checks that btnOnlyMe shows ic_check_01. That pins the default choice down, not just the absence of an exception.